The player-of-the-match list module exposes its request fields and tags as maps whose values may be null, yet every value it produces is a concrete string. Callers must handle nulls that never occur. The module's maps should declare non-null string values.

In PlayerOfTheMatchListModuleEntity, the overrides of fields and tags return Map<String, String?>, but each getter builds a fresh mutableMapOf with non-null strings. For the seriesId tag, a null competitionId already becomes an empty string. So no null value ever reaches a consumer, and the nullable type only makes callers write null checks that do nothing. I'll narrow both overrides to Map<String, String>.

Because these are overrides, the declared types on ModulePageItemEntity probably need a look. If the base still says Map<String, String?>, the narrower type is a legal covariant override for a read-only Map. If the base narrows too, any other subclass that puts nulls in must switch to empty strings or drop the key. Call sites that filter or map nulls can then be simplified. A test should check that a null competitionId still produces "extraData.seriesId" with an empty value, and that fields still contains status "Results Available".